The main-screen tests cover each tab's content but never check the layout below the subsection tab bar. A layout regression can hide the top story's image, label or title under that bar, or stack them in the wrong order. It can also let the retry button of a failed section slip under the bar, and the suite would still pass. The tests should check that the first teaser's image, its "Liveblog" label and its title sit one under another below the subsection bar, and that the image is not squashed flat. They should also check that a failed section's retry button sits below the bar.

Today the failed-videos test in MainTabsNavigationTest waits for the shown empty_list_retry_button and checks only its text against btn_try_again. Nothing checks where the button is. The news-tab tests likewise find texts like "Dijk bij Kampen" and stop there. A teaser overlapped by the collapsing app bar, or drawn in the wrong order, would still be found by text and pass. The class runs at w400dp-h2000dp, so everything is on screen and positions can be compared.

StubbedApp already has a companion assertOneUnderAnother, and a text lookup as well. I'll import the helper and pass it views in top-to-bottom order, so I don't hand-roll coordinate checks in this class. What I need is the subsection bar for the grid that holds a given view. I'll write a small private subsectionBar helper for that. It walks up the parents to the nearest CoordinatorLayout and finds subsection_menu_appbarlayout in it. That is safer than a lookup on the whole activity. The tabs can hold more than one grid, and only the ancestor's bar is the one that matters.

For the top story, I wait for the title "Live: kerstmarkten trekken drukte naar Limburg". I then climb to the ancestor whose parent is the RecyclerView, which is the teaser item. From it I take teaser_thumb and the "Liveblog" label, and assert bar, image, label and title one under another. I also assert the image's height is at least half its width, so the image can't be squashed flat. The failure message carries the width and height. The failed-section test gains one more assertion, bar above retry. The class doc comment should mention both new checks.

Edge cases: the parent walks cast to View with no null guard. If the title sits outside a RecyclerView, the walk will probably crash rather than fail cleanly, which is acceptable in a test. The width/2 comparison uses integer division, which is fine for pixel sizes. Elsewhere, PodcastPlayerTest uses the default screen size. A phone-sized qualifier of w411dp-h891dp should give it room for the teasers below the top story, so I'll set that with a comment saying why.